In the index feed, when the promo ("小黑屋") card shows up, it replaces whichever post would have been on row 9, so that post is never shown. The card should get a row of its own, with every post still visible in the feed.

Right now getView turns on yunyingHolder at position 9 whenever promoStart >= 4, and that row's post is drawn over. The adapter's count equals posts.size(), so no row is reserved for the card. The post that falls on that row is therefore dropped from view. I could remove a post from the list or shift the data around. The cleaner option is to override getCount so it returns posts.size() + 1 when promoStart >= 4 and there are more than 9 posts. That gives the card its own slot, and I'll update the comment next to the position == 9 check to match.

The extra count has a knock-on effect. Every position after 9 then has to map to posts.get(position - 1), or the last index goes past the end of the list. I still need to look at how getView and getItem index posts, and how PostBaseAdapter does it. When there are 9 or fewer posts, the card gets no extra row, which needs a check too. A test should cover 9, 10 and 11 posts with promoStart set high enough. It should confirm that every post appears once and that nothing reads out of range.